A thumbnail whose compressed JPEG is just over the size limit can still pass the size check, because the size is counted in whole kilobytes with the fraction dropped. A thumbnail that exceeds the limit by any number of bytes should be resized, so shared thumbnails stay within the allowed size.

In ThumbResizeCallback, after compressing the bitmap to JPEG at quality 100, the code computes mSize as mBytes.length/1024. Both operands are integers, so the division truncates before the result is widened to double. The old comment says as much: 131,071 bytes counts as 127. So anything up to 1023 bytes past a whole-KB limit compares equal to maxSize, and `mSize > maxSize` stays false. Making the divisor a double literal (1024D) keeps the fraction, so the comparison sees the real size. Rounding up with a ceiling would also work, but keeping the exact fraction is simpler and matches the double type already in use. The divisor stays 1024 so the check lines up with how imagePress counts size.

Edge cases: a payload of exactly 131072 bytes gives 128.0 and still passes a 128 limit, and one more byte fails. The log line will now print fractional sizes. A test should pin down these two boundary byte counts against maxSize.